Two things go wrong around the session token. A user who has logged in looks signed out after the app is restarted: the account screen offers registration again, although the stored token still belongs to them. Also, on a fresh install the upload of the terms acceptance runs before any session token exists, so the acceptance never reaches the server. Signed-in users should stay signed in across restarts, and the consent should be uploaded once a token is available.

The UserSession constructor only opens the preferences. It never asks the server who owns the stored token, so the profile state starts empty after every process start. The simplest fix is to have the constructor call getProfile with the stored access token when there is one, and feed the result into updateProfileState on the main thread. An anonymous or unknown token gets an error back from the server; I swallow that error so the session just stays signed out, with no toast. A test should restart an anonymous session and expect the registration screen and no toast. It should then log in, restart again, and expect the profile screen with the user's name filled in. The test base needs a way to replace the singleton with a fresh session over the stored preferences.

The consent job is queued when the terms are accepted. On a fresh install the job host can run it straight away, before the first hello has stored a token, and then nothing is sent. Rather than making the service wait or retry, I queue it again from the hello handler whenever the saved token differs from the old one, right after saveAccessToken. That way the upload runs under the new token. The consent test should run the first job, check that nothing was sent, then check that the hello queues it again and that running it uploads exactly one acceptance.